When the app needs to send the user back to the login screen, it can crash instead. This happens when no activity is on top, for example while the app is in the background or its activities have been destroyed. The auto-login path is affected, including its error callbacks.

Separately, when a login-related request fails with a server error while the user is logging in, the app only hides the progress indicator and leaves the user stuck. The app should route the user back to the login flow instead.

In the auto-login logic of BaseApp, there are three places that decide whether to launch LoginActivity: when the stored account or password is empty, in the catch block of the success handler, and in onResponse_Error. Each one calls BaseActivity.GetTopActivity().getClass().getSimpleName() and compares it to LoginActivity's simple name. If GetTopActivity() returns null, which is probably the case when no activity is resumed or tracked, the call throws a NullPointerException exactly when we most need to redirect. The fix I want is to treat a null top activity the same as "not already on the login screen." The condition becomes null-or-not-login, and a null top activity now launches LoginActivity with FLAG_ACTIVITY_NEW_TASK. That flag is already set, so starting from the application context works. I'm not adding a separate null branch, because the outcome should be identical.

In the later request callback, onResponse_Error only calls dismissProgress(). When isLogin is true, the user gets no feedback and no way forward. I'll call the existing goSplashLogin(context) in that case and keep the non-login behaviour unchanged. I still need to check what goSplashLogin does when a login screen is already showing, so it doesn't stack duplicates.

Tests should cover three things. First, the redirect must not crash when GetTopActivity() returns null, in each of the three paths. Second, no second LoginActivity should start when it is already on top. Third, an error response with isLogin true should reach goSplashLogin, while one with isLogin false should not.